If the user leaves the splash screen before its three-second delay ends, for example by pressing Back, the app still opens the dashboard afterwards. Leaving the splash should cancel that pending launch, so the app does not pop back up on its own.

Right now startSplash builds a fresh Handler on the main looper and posts a delayed runnable. That runnable builds an intent for DashActivity with NEW_TASK and CLEAR_TASK and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before SPLASH_DISPLAY_LENGTH runs out, the runnable still fires and launches the dashboard from a dead activity. It also holds the activity alive until then.

I'll keep a single handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. That drops every pending message without my having to track the runnable. Cancelling in onPause or onStop would be wrong, because a brief interruption should not kill the splash for good. onDestroy matches "leaving the splash". One edge case is a configuration change. That also destroys the activity and cancels the post. The recreated instance probably calls startSplash again from onCreate, but that still needs a look. A test should finish the splash before the delay, advance the main looper past it, and assert that no DashActivity was started.